The bitmap-backed test surface holder always hands out a canvas, so tests cannot reproduce a real surface that is not created yet, where lockCanvas returns null. Tests need a way to put the holder in that state, so they can check that drawing code tolerates a null canvas.

Today BitmapSurfaceHolder.lockCanvas always wraps the drawing bitmap in a new Canvas. A real SurfaceHolder returns null from lockCanvas until the surface exists. The test double never does, so any drawing loop that skips the null check passes the tests here and could crash on a device. I want tests to be able to switch the holder into the "not yet created" state. The simplest way is a public boolean field. It defaults to true, so existing tests keep getting a canvas without any change. When it is false, lockCanvas returns null. I make it volatile because the drawing probably happens on a separate render thread while the test flips the flag from its own thread.

I am not adding a callback or a surfaceCreated simulation. The holder's callback methods are not touched here, and that would need a separate look. Whether unlockCanvasAndPost or the frame counter need to handle the null case also still needs checking. A test should set created to false, run a frame through the engine, and check that nothing throws and nothing is drawn. It should then set it back to true and check that drawing resumes.